The view-recycling helper in PlayerUtils and the nearby player code use cryptic short local names such as cc, ch, iv, d and b. Parameter names in PlayerView also no longer match their meaning, for example a remaining-seconds value named currentPosition. I want these renamed to descriptive names so the teardown code is easier to read and review. Behaviour must stay exactly as it is.

In recycleViews, the code reads the child count into cc and loops over each child ch. It recurses into nested ViewGroups. For an ImageView, it takes the drawable d, recycles the bitmap if d is a BitmapDrawable with a non-null bitmap, and then clears the image. For every child, groups included, it clears the background through setBackgroundCompat and nulls the click and long-click listeners. At the end it calls root.removeAllViews. The logic is correct, but names like ch and iv make the depth-first flow and the recycle-before-clear order harder to follow than they need to be. So I am renaming only: cc to childCount, ch to child, iv to imageView, d to drawable.

I am deliberately not touching the structure. The redundant null check before instanceof stays, and so does the double cast to BitmapDrawable. Folding either of those into the rename would mix behaviour changes into what should be a purely mechanical edit. Because the child count is read once before the loop, and removeAllViews runs only after the loop, the iteration stays stable. The same clean-up goes into PlayerView: its drawable and bitmap locals get clearer names, and the showImage and setRemainingTime parameters are renamed to match what they carry. No call sites change, since Java callers pass arguments by position. Existing tests should pass unchanged. The useful check is still that bitmaps are recycled, images, backgrounds and listeners are cleared, and the root ends up empty.